The print settings screen sets up its status bar with ImmersionBar calls whose names (a() on the instance, a(this, headerBar) on the class) say nothing about their job. It also checks for N5 devices through BaseApplication.instance. These should read as the library's own status-bar and title-bar calls and use the same BaseApplication accessor as other screens, so the code is clear and consistent.

Right now onCreate builds the bar with ImmersionBar.with(this) and then calls a() on it. After that it calls the static ImmersionBar.a(this, headerBar). From how each activity uses them, the first probably initialises the bar and the second pads the header under the status bar, but the names make this unclear. I am switching them to init() and setTitleBar(this, headerBar) while keeping the same order and arguments. The same pattern runs through many activities, so I am updating them together. That includes CheckOutActivity, which goes through a d_2 class, and LocalWebViewActivity, which uses setImmersionBar/getImmersionBar and will move to the plain immersionBar property like the others.

In initN5Switch I am replacing BaseApplication.instance with BaseApplication.context. The VISIBLE/GONE choice and the listener that is attached either way stay as they are. Here isN5 is called as a function, while CheckOutActivity reads it as a property. That difference still needs a look to confirm both forms resolve on context. A check should pin down two things: the header bar sits below the status bar, and the N5 printer row shows only on N5 devices.